The skin tile adapter in the skin detail package is called `SSAdapter`, a name that says nothing about what it does. Readers of the search screen, the category detail screen and their tests cannot tell what it binds. It needs a plain, self-describing name, with no change in behaviour.

`SSAdapter` is a `BaseQuickAdapter<Skin, BaseViewHolder>` that binds one skin tile. It loads a local preview for installed skins and the remote preview_url otherwise, and it shows the VIP badge and the selected marker. What "SS" stands for is unclear. I am renaming the class and its constructor to `SkinAdapter`, and moving it to a file of the same name in `com.lorrelix.skin.detail`. I am not touching any binding logic. A thin alias or a subclass would keep the old name in use, so a plain rename is cleaner.

Every caller has to follow the rename. In `SkinSearchActivity` that means the import and the `skinAdapter` field, which is still built with `R.layout.skin_list_item` and null data. `SkinCategoryDetailActivity` needs its field type, its constructor call and the comment in `applySkin` updated. The test's `skins()` helper casts to the adapter and needs the new name too. I should search the project for any other `SSAdapter` references. The existing category detail tests cover this change, since all they need beyond the renamed import and cast is to compile and pass.